The game-day home-screen widget draws its card differently from the in-app game-day screen built from the same data. The home and visitor logos sit in each other's places, and a game with a set kickoff shows a short day-month date with the time instead of the full date and time. The widget should match the app so fans see the same matchup and kickoff details in both places.

WidgetContent reads the stored game day and passes it positionally to GameDayCardContentLambda. It passes homeLogoURL first and visitorLogoURL second. For a game with a known time it passes a formatter built from DAY_MONTH_SHORT_WITH_TIME, and for a game whose time is to be announced it passes one built from EVENT_DATE. The card comes out with the two logos swapped and a shortened timestamp. ScreenContentFunction's kind 1 in app/versionhistory renders the same card, so I want the widget to follow it. The lambda takes its arguments by position, so the fix is to swap the order of the two logo URLs and build the timed formatter from FULL_DATE_TIME. I would rather fix the call than reorder the lambda's parameters, because other callers probably depend on that order. That needs a check before I settle it. The EVENT_DATE formatter for to-be-announced games stays as it is. Both formatters stay inside remember, so they are built once per composition and not on every recomposition.

I also want the header comment to point at the in-app counterpart and note that its tap waits on MainActivity, so the next reader knows the two must stay in step. A test should render the widget with distinct home and visitor logo URLs and check which slot each one lands in. It should check that a timed game shows the FULL_DATE_TIME string. It should check that a to-be-announced game still shows only the EVENT_DATE string. The empty-state path must still show "No game day scheduled".